The in-game side buttons are icon-only. The back button in the lower area and the sword button show just a picture, so new players have to guess what they do. The other menus are getting short text labels under their icons. The side menu's pause and sword buttons should carry short captions ("Pause", "Sword") so they match the rest of the UI and explain themselves.

Right now SideMenu.init builds mBack and mSword as IconButton instances. Each gets its texcoords, its texture (ALL_MENU or ENTITIES), the button id, zeroed bounds that are presumably set later in layout, and a 0.65f icon scale. Nothing draws any text for them. The map editor already uses TextIconButton, and its constructor takes the same arguments plus a label string after the texture index. So the smallest consistent fix is to swap both buttons to TextIconButton, pass "Pause" and "Sword", and keep every other argument as it is. I label the back button "Pause" rather than "Back" because in-game it pauses play. The two BulletTimeButtons stay untouched, since they are their own type and have no label here.

One thing needs a look. ExitMenu's drawText now calls super.drawText() alongside its new labelled button, which suggests Menu.drawText is what renders button captions. I should check whether SideMenu overrides drawText and, if it does, make it call super. Otherwise the labels will silently not render. The bounds are zero at construction, so I also want to confirm that the text position follows the bounds once they are set, and that the caption fits inside small corner buttons at that scale. A test or a manual check should confirm that both captions render under their icons and that pressing them still fires B_BACK and B_SWORD.